The generated-style inject adapter for HangoutsChecksPresenter no longer lines up with the injection core the app builds against. The Binding constructor, the linker's requestBinding call and getDependencies are written to an older shape: argument order, argument count and set element types all differ. Other adapters and module adapters are being brought into line at the same time. I want this adapter to compile against the current core and behave as before, with the same seven dependencies resolved under the same keys, so the hangouts checks screen can still be injected.

Right now the adapter passes HangoutsChecksPresenter::class.java and then true to the Binding superclass constructor. In attach it calls linker.requestBinding with four arguments for each of its seven dependencies: the key string, the requiring class, the adapter's class loader and true. getDependencies takes two MutableSet<Any> parameters and adds each binding to the first set. The core these adapters target probably expects the singleton flag before the requiring class, a fifth boolean on requestBinding, and sets typed as holding Binding<*>? entries. With the current shape the constructor call mismatches, requestBinding doesn't match an overload, and getDependencies with MutableSet<Any> parameters overrides nothing, so the override modifier fails. That is the whole problem. The logic is fine, but the calling convention is stale.

The sibling adapters make the target convention clear. BaseEditVisitScreen's and ComposerScreen's inject adapters both move to passing true before the class in the super call, both add a second true to every requestBinding, and both now name their linking method attach. The module adapter for HangoutsScreen.DaggerModule moves from calls named a and l, whose meaning is unclear, to getBindings, contributeProvidesBinding and setLibrary, and its ProvidesBinding constructor moves the boolean ahead of the module and method names. So I match that convention here and don't invent anything new. This adapter already overrides attach, so the method name stays. Only the constructor order, the extra requestBinding argument and the getDependencies signature change.

I could instead add compatibility overloads in the core that accept the old argument order. The adapters are meant to mirror the core's API exactly, though, and every other adapter is being updated the same way. A shim would leave two conventions alive and hide mismatches. Fixing the call sites is the smaller and more honest change.

For the new trailing boolean I pass true, as the sibling adapters do. It is probably the library flag, given the module adapter's setLibrary call, but I should confirm in the core what it controls. The key strings must not change at all. The module adapter's comment says they must match the provider keys exactly. The qualified key "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String" and the bare "com.fentevia.mobile.ui.hangout.HangoutsChecksPresenter$Data" are exactly what HangoutsScreen.DaggerModule registers, so editing around them needs care with the escaped dollar signs. The lateinit fields are non-null Binding<*> values, and adding them to a set of Binding<*>? is fine. The existing comment still holds: reading one before attach throws UninitializedPropertyAccessException. memberBindings stays empty because nothing is field-injected, and the doc comment on getDependencies still holds.

The rest of getDependencies and get falls outside this work apart from the signature, so I leave their bodies alone. They still add the same seven bindings. The other adapters in the project that use the old four-argument requestBinding or the class-then-flag constructor order probably need the same treatment. I should search for remaining old-style calls so nothing is left half-migrated.

A test should build the object graph with HangoutsScreen.DaggerModule and the app-level modules, then obtain HangoutsChecksPresenter. It should assert that linking succeeds, meaning all seven keys resolve. It should also check that the presenter receives the CompletenessAction-qualified String and the Data value the module provides, not some other String. A compile-level check that the adapter overrides attach and getDependencies is useful too. A failed override is exactly the kind of drift that caused this.